Opening a video story from the feed is barely covered. The only check is that the video page does not close at once. Nothing confirms that the related videos below the page's own video appear, that a YouTube one among them plays in place, or that its first play marks the story as read on the server. That path seems fragile: the related-video list shares an exposure tracker that reads each row's content from its holder. I want that whole flow to work and to stay working. The like check on the feed should also confirm the request came back as a success.

Today the video-detail part of OpenFromFeedTest opens "Derby highlights", checks that the class is VideoPlayerActivity, and only asserts that it is not finishing. In VideoAdapter, footers are wrapped in a bare anonymous RecyclerView.ViewHolder. VideoViewHolder extends RecyclerView.ViewHolder directly, and onBindViewHolder only calls bind on the video. The exposure tracker on this list reads each row's content from the holder, and probably expects the BaseRecyclerAdapter.BaseViewHolder type with its item set. Against this adapter it then gets holders it cannot read, which likely breaks tracking or the list itself once related rows scroll in.

The simplest fix is to make the adapter's holders fit what the tracker already reads. VideoViewHolder becomes a BaseRecyclerAdapter.BaseViewHolder of ContentInfo. The footer holder becomes a plain BaseViewHolder of ContentInfo, so any cast the tracker does on a footer also succeeds. onBindViewHolder sets the holder's item from items at the same header-adjusted position it already uses for videos. I could teach the tracker about VideoAdapter instead, but other lists already rely on the base holder, so a special case there would be the wrong direction. One thing to watch is that items and videos are indexed the same way after subtracting getHeaderCount(), or rows would report the wrong content. Footers keep no item, which the tracker should tolerate. That still needs a look.

The test should walk the real user path. It waits up to 10 seconds for the related row "Goal of the month" to show. It climbs from that TextView to the ancestor that holds layout_video_cover and clicks the cover. Because the test runs on mobile data, it waits for tv_video_tip_btn to be shown and clicks it. Then it checks that the row's WebView loaded data containing YTPlayerAPIBridge. After that it stands in for the page's script: it fetches the YTPlayerAPIBridge JavaScript interface from the shadow WebView and calls onPageScriptInit and then onStateChange with 1. For this I'll add a small reflective helper. It finds the public method by name, invokes it, idles briefly, and fails clearly if the method is missing or throws.

What the test must pin down is the end result. A request to article/setArticleReaded arrives within the wait, and its id is 207, so the first play marks this exact story read. Separately, in the like flow, I'll assert that the recorded content/like request's code is "SUCCESS", not just that the request was sent with contentId 201.